Our custom Nifty GUI controllers, including the file selection dialog, no longer compile against the newer Nifty library we are moving to. The Controller interface has changed. bind and init no longer take a Properties plus an xpp3 Attributes pair, and controllers must now handle the end-of-screen lifecycle call. The file selection controller and the other controllers need to build and behave exactly as before. That means the same id handling and the same filterText and filterEnding parameters read from the XML.

FileSelectionController currently implements bind with five arguments and init with a Properties and an Attributes object. It reads "id", "filterText" and "filterEnding" through getProperty. The newer Controller interface hands over a single Parameters object in both methods and also expects onEndScreen. So the old overrides no longer match, the @Override annotations fail, and the class stays abstract with respect to the interface. I considered keeping the old signatures as overloads, but that would not satisfy the interface, so the methods themselves have to change. I will swap the Attributes import for de.lessvoid.nifty.controls.Parameters and read values with get instead of getProperty. I will add an empty onEndScreen, since this controller has nothing to tear down when the screen ends. The Properties import can probably stay for now, though it may become unused here.

The init logic must keep its exact semantics. On the first call controllerId is null, so equalsIgnoreCase(null) is false and the body runs. A later init with the same id, in any letter case, is skipped. If Parameters.get returns null for a missing "id", the dereference would throw, just as getProperty could before. Other controllers (Download, Filter, ButtonInput, AnalogOutput, XmlEdit, Type) need the same treatment. Some also need findElementByName replaced with findElementById. A test should check that init stores the id and the filter parameters on the first call and ignores a second call with the same id.